In the service status screen, the local variable that holds the freshly built line status loader is called `statusLoader1`. That name is easy to confuse with the `statusLoader` field it replaces. A maintainer wants a clearer local name, with no change in behaviour, so the handoff between the old loader and the new one reads clearly.

Today `loadStatus` builds an anonymous `LineStatusFetcher` into a local called `statusLoader1`. It uses the weekend flag and the bus favourites as they are at that moment. It sets the good-service filter from the "hidegoodservice" preference. It stops the existing `statusLoader` field if there is one, assigns the new instance to the field, arms the snackbar on the view, fetches, and starts refreshing only when the fragment is resumed. A local named one character away from the field makes the "stop old, assign new" step hard to read, and invites swapping the two by mistake. I'll rename the local to `loader` and update every reference to it.

I'm not changing the structure. The null check on the old field, the order of `stopRefresh` before the reassignment, and the `fetch2`/`startRefresh`/`updateTitle` calls stay as they are. This is part of a wider pass that renames unclear locals and parameters across several fragments, so it's purely cosmetic. No new test is needed. Existing behaviour should hold: after a reload, the previous loader stops refreshing and only the new one refreshes while the screen is resumed.